The accessor on InvoiceTransaction2 that returns a transaction's line items is named getLines2. That name doesn't say what it returns, and it is easy to confuse with getLines, which returns the account lines. The accessor should have a descriptive name, and every caller should use it, so readers stop mixing up the two lists.

In MoneyEntryFactory, getLines2 is called in two places. One builds the editor and passes the entry's line items to saveWith together with the caller's tax treatment. The other checks whether any AccountLineItem carries a non-zero tax amount. Meanwhile getLines on the same class is used elsewhere, for example VatCorrectionBuilder, for the account lines. Having two near-identical names for different lists invites mistakes. I'll rename the method to getLineItems, which matches the AccountLineItem type it holds. I'm renaming outright rather than keeping getLines2 as a deprecated alias, because every caller is in this codebase and a leftover alias would keep the ambiguity alive.

Behaviour stays the same: the method still returns an unmodifiable view of the same list. Every call site has to move together: TransactionWriter, LedgerReport, VatCorrectionBuilder, PaymentEditor, VatRowSummary, TotalsCollector, the Transaction copy constructor, lineMatches inside InvoiceTransaction2, and here. Anything else referencing getLines2, such as reflection or scripts, still needs a search. Existing tests covering the tax check and saveWith should pass unchanged.